The swipe-to-refresh listener for the news moment screen is a class called RefreshListener2. The name says nothing about what it does or which screen owns it, which makes it hard to find and easy to confuse with other refresh listeners. Give it a descriptive name tied to the news moment fragment, without changing how refresh behaves.

Right now NewsMomentFragment wires its SwipeRefreshLayout (news_moment_refresh_layout) to a new RefreshListener2(this). That class implements SwipeRefreshLayout.OnRefreshListener, holds a final reference to the fragment, and carries a comment about mask 3, meaning position 0 and no LoadMoreItem. The numeric suffix is unclear and hides the class's purpose. This is a rename only. I'm giving the class a fragment-specific name, updating its constructor to match, and moving it so the file name agrees with the class. The constructor body and the fragment field keep their current form.

The main thing to change is the construction call in the fragment's view setup, where the listener is attached next to the MultiTypeAdapter setup. I still need to search the project for any other references to RefreshListener2, and update any that turn up so the build compiles. A refresh test should check that pulling to refresh still triggers the fragment's reload exactly as before.